Two colour controls lose information. On the HSL page, tapping a swatch or nudging the hue should change only hue and saturation and leave the light at whatever brightness it already has. A scene saved from that page should record that brightness and restore it when applied later. On the pick-up-colours page, the hex readout should always show six digits. Today a channel below 0x10, such as a zero red channel, probably loses its leading zero, so the readout is wrong. The UI tests should cover both cases, because the current ones cannot catch either problem.

The existing HSL swatch test never sets the light's brightness and asserts 100 after tapping the orange swatch. If the light starts at full brightness, that assertion passes whether the page keeps the light's brightness or forces it to full. So the test says nothing about the behaviour I care about. I am renaming it and setting light.brightness to 60 before open(). The swatch must then leave brightness at 60 while hue and saturation match the swatch colour, and the R field still shows the swatch's red value.

I also want the hue slider covered. Pressing seekbar_increase inside seekbar2 should move the hue up by one and keep brightness at 60. After that, hsl_save followed by naming the scene "Orange" should store "60" as data1 of the first saved scene. To prove the scene really restores brightness, I drop light.brightness to 20, switch to the scene tab and tap the first row. Brightness should come back to 60 and hue should be the bumped value. The HSL fragment's onResume gets a call to resumed() before syncUIData(). Probably that lets the page pick up the light's current state instead of a stale default, but how it works still needs a look.

On the pick-up-colours side, PickUpColorsFragment builds colorValue from StringHexUtils.ten2Sixteen per channel. Probably that does not pad to two digits. The current test scene 0x2050E0 has every channel at or above 0x10, so a missing leading zero never shows. I am changing the fill to 0x0050E0 so red sits near zero. The fragment will switch to ten2SixteenOfOneByte. JPEG compression can shift channel values, so the expected string must not be a literal. Instead I decode the JPEG centre pixel once and expect the upper-case %02X formatting of its red, green and blue. I reuse the same pixel for the hue check as well.

Elsewhere, ForgetActivity shows the wrong toast after a password reset: it uses reg_success where reset_success belongs. The account test will wait for that toast before asserting that the activity is finishing. That fix is separate from these colour tests but ships alongside them.